There is a concern that the transformation rating-curve modifier leaves the first rating curve inside its period untouched and starts with the next one. We need a test confirming that the first curve in the period is transformed, so this edge cannot regress unnoticed.

The modifier-application code still needs a look. The likely weak spot is how `TransformationRatingCurveModifier` finds its starting index in the series. An off-by-one there, or a strict comparison against the period start, would skip the first curve in range. That stays hidden when a period holds several curves, because most of them still get transformed. The sharpest probe is a series with a single curve. I put a `TableRatingCurve` at DAY + HOUR, inside a period from DAY to 2 * DAY. If that one curve is skipped, nothing in the series changes.

I apply the modifier with `Period.ANY_TIME` and parameters 2, 1, 0, 0. The original curve maps stage 0.5 to discharge 5 by interpolating between (0, 0) and (1, 10). After the transformation it should give 11, which fits a scale of 2 plus an offset of 1. Checking `toDischarge(0.5f)` with a small tolerance confirms that the stored curve was actually replaced. A skipped curve would still return 5.